The response handlers in the reports screen and the first-level scheduling, assignment and cancel screens switch on bare service numbers such as 24, 25 and 34–38. Nobody can tell which call a number means without looking it up, and a renumbered service would silently stop matching. Each handler should name the service it handles and stay in step with how the connection layer identifies its calls.

In ReportsActivity, the response handler switches on idMethod. For 24 it reads the "infoDashboardOutpatientDTO" array, for 25 the "InfoDashboardFirstLevel" array, and for 34 through 38 the "ResultDashboard" array. Each case passes the array's string form to initGraph, and anything else goes to default. The numbers only make sense next to ConnectionManager, which probably already declares named ids for these calls in IConnectionManagerConstants: SEARCH_AMBULATORY_REPORTS_ID, SEARCH_FIRST_LEVEL_REPORTS_ID, and the ambulatory-assigned, first-level-assigned, telemedical-pending, telemedical-assigned and 48-hour report ids. I want each case to refer to those constants so the handler and the connection layer share one source of truth.

Java switch labels have to be compile-time constants. I still need to check that every one of these is declared as a static final int with a literal initializer, and that each has the same value as the literal it replaces. Otherwise the code won't compile, or a response quietly falls into default. I could merge the five identical "ResultDashboard" cases, but I'll keep them separate so the edit stays a pure rename. The same swap is needed in the other first-level activities that switch on 10, 14–19, 21–23, 31 and 32. A test should feed each service id in and confirm that the expected JSON key reaches initGraph.